The one-argument lambda classes spread across the app implement several interchangeable interfaces: SingleArgFunction, OneArgFunction, UnaryFunction and Callback. ToolsCardAdapter's card-click handler is one of them. All of these should implement the standard Kotlin one-argument function type, so they fit wherever a Kotlin `(T) -> R` is expected and the duplicate interfaces can be dropped.

In ToolsCardAdapter the click handler OnCardClick extends LambdaBase and implements functions.SingleArgFunction. Its invoke(Object) reports the item captured at bind time, not one looked up when the click happens. Many other classes do the same job through different one-argument interfaces. Binding factories, stylers, error and success handlers, and chatbot callbacks use SingleArgFunction, OneArgFunction, UnaryFunction or Callback. Kotlin code that takes a one-argument lambda probably expects kotlin.jvm.functions.Function1, so these local interfaces only get in the way. Adapting each call site would be more work than switching the implemented interface, so I'm moving every class to Function1.

Here I replace the import and the implements clause. The invoke(Object) signature already matches Function1's erased form, so the body stays the same, including the captured-item behaviour. Whoever receives OnCardClick still needs a look to confirm it accepts a Function1. A test should click a bound card and check that the item reported is the one captured at bind time.